Message type is passed around as bare numbers: 1 means inbox and 2 means sent. These magic numbers appear in the message detail fragment and the list fragments. That makes the code hard to read and easy to break if one spot drifts. The message screens should refer to inbox and sent by shared named values, with no change in behaviour.

In FragmentMessageShow, msgType decides two things. For an inbox message (1), the From label gets msgInfo.username and the To label gets Global.username. For a sent message (2), those are reversed. The button's onClick switch uses the same literals to decide between swapping the labels for a reply and clearing etSubject so a new message can be composed. The list fragments use the same numbers for curPage and messageAdapter.msgType. The values have to agree across files, but nothing ties them together.

I'll reference Global.MSG_TYPE_INBOX and Global.MSG_TYPE_SENT everywhere. They must be compile-time int constants (static final) in Global, or the case labels won't compile. An enum would be cleaner, but msgType and curPage are plain ints shared with the adapter, so that would be a wider refactor. The values must stay 1 and 2. FragmentMessageBoxs still treats curPage 0 as inbox, so I'm leaving that check alone. A test should confirm the From/To labels and the button behaviour are unchanged for both types.